Several list adapters and screens carry redundant local variables. Some are final copies of values that are already final locals, made only for use inside click listeners. Others are values read and never used. This clutter makes the binding code harder to read and trips lint warnings. The goal is to remove the duplicates and unused reads without changing what any click does or what it passes on.

In the emergency contact adapter, the bind method declares `customerId` and `id` as final locals. It then copies them into `ccustomerId` and `sId`, and those copies are what the delete and edit listeners use. The copies add nothing, because the originals are already final and can be captured by the anonymous listeners directly. The delete listener can take `id` and `customerId` as they are, and the edit listener `id`. I keep the argument order of `deleteEmergencyContact(id, customerId)` exactly as before, and the order of `actionView(..., id)` too, so behaviour is unchanged. The delete sequence stays the same: remove from `dataList`, call the activity, close the menu, notify.

The same pattern shows up elsewhere, and I clean it up there in the same pass. In other adapters there are alias copies such as `proId`, `sid`, `shoujiha`/`shouji` and `city`/`cityId`, plus unused values such as `listtype` and `noticeType`. There are also `SPUtils.get` reads in `AddEmergrncyContactActivity` and `MineFragment` whose results are never used, along with unused fields read from `ownMessageBean`. None of these has side effects I rely on, though dropping the `SPUtils.get` reads is worth a quick check. A test only needs to confirm that the delete and edit taps still pass the same Id and CustomerId for the tapped row.